The base class behind the share screens is named ServiceClientHolderInputStream. It is an activity that holds the send queue, the progress views and the chat-room flags. It has nothing to do with input streams or service clients, so every helper that reaches into it reads as if it were doing I/O. That misleads anyone working on the share flow. The class should carry a name that says what it is: the base activity for sharing. Every helper that implements its callbacks, holds a reference to it, or uses its nested types should refer to it by that name. Behaviour must not change.

Today TransferProgressListener implements ServiceClientHolderInputStream.ProgressListener and keeps a ServiceClientHolderInputStream as its holder. On progress it updates holder.progressView and calls the static updateProgressOf. In onFinished it receives a Queue of ServiceClientHolderInputStream.SendItem, hides the progress view, clears transferring, and may start the main activity when moveToChatroom is set. None of that has to do with streams. The type name is simply wrong for an activity base, and so is every reference to it.

I am renaming the class to BaseShareActivity. I considered leaving the old name and adding a comment or a thin alias subclass. An alias would not help, though. Nested types like SendItem, PendingItem, SendSource, UploadTask, ItemsCallback and ProgressListener are all qualified by the outer name. Inner instances are also built with holder.new SendItem(...) and holder.new PendingItem(...), so a subclass would leave half the references on the old name. A straight rename keeps one name everywhere.

In this file only type references move: the implemented interface, the field, the constructor parameter, the local in onFinished, the SendItem queue type, and both updateProgressOf calls. The field accesses and the onFinished logic stay exactly as they are. The same rename has to reach ShareActivity$11, ShareActivity$11$4$3, ShareActivity$14, PrepareFilesTask and ShareActivity$UploadTask$1. Any remaining users, probably including the concrete share activities that extend the class and any manifest or reflection references, still need a look. No test can check the name itself beyond compiling. A share-flow test should still show the same progress updates, the visibility changes, and the return to the home page when moveToChatroom is set.